On a mobile network with a system HTTP proxy configured, a request whose URL has no path after the host, such as "http://host:port" with no trailing slash, fails inside HttpManager before any connection is made. This happens because the host is cut at a "/" that is not there. The wanted behaviour is that these URLs go through the proxy logic like any other. When the proxy cannot be reached, the request should fall back to a direct connection and turn proxy use off, so bare-host downloads still work.

Today, when HttpManager.useProxy is set and a proxy host is configured, executeRequest builds a target HttpHost by stripping "http://" from the URL. It then takes the substring up to indexOf("/"). For a URL with no path, indexOf returns -1 and substring(0, -1) throws, so the request never reaches the proxy or the direct fallback. The same host extraction appears in two places in the method, and the existing comment even warns that the URL needs a "/" after the host. Both places need the fix.

The smallest fix is to find the slash once and take the whole remainder as the host when there is none. I prefer this to appending a "/" to the URL, because the URL string is used elsewhere in the request and I only want to change how the target host is derived. I keep the port-80 target and the https behaviour as they are, and I update the comment to describe the new rule. One thing I notice is that a URL like "http://127.0.0.1:1234" keeps its ":1234" in the host string passed to HttpHost alongside port 80. I leave that alone here.

The test goes in MapDataDownloaderTest, since that test already has a stub server. It makes the active network a connected TYPE_MOBILE NetworkInfo through the shadow ConnectivityManager and sets http.proxyHost and http.proxyPort to a local port that refuses connections. It turns useProxy on and calls executeRequest on the server's bare "http://127.0.0.1:port" URL. It should pin down that the direct fallback reaches the stub server and gets a 404 status, and that useProxy ends up false. The system properties are cleared in a finally block so other tests are unaffected.